The generated component base classes in app.di implement interfaces with unclear names such as ok.a_2.a_3 and dagger.hilt.android.internal.managers.c_2.a_2. Their doc comments also name the wrong component level. They should implement the real Hilt contracts and describe their levels correctly, so the component hierarchy can be understood and kept compiling.

ActivityComponentBase implements AppInjector, ApiComponent from app.api and two interfaces whose names are unclear. Its comment calls it the activity-level contract. Looking at what it really plays, it belongs at the singleton level. It should implement SingletonComponent, FragmentGetContextFix.FragmentGetContextFixEntryPoint and the activity-retained component-builder entry point, and the comment should say "application (singleton) level". The API entry point now lives in ui.dialog as an @EntryPoint installed in SingletonComponent, which fits this class.

I have to fix the whole set together, because each base must line up with the others. SingletonComponentBase becomes activity-retained. ApplicationComponentBase becomes activity-level. FragmentComponentBase becomes view-model-level. ActivityRetainedComponentBase becomes fragment-level. A simple rename would not be enough: the implementing Impl classes still need a look to confirm they override every method they inherit. A compile test, plus a test that EntryPointAccessors.fromApplication returns an ApiComponent, should pin this down.